In the image gallery fragment, the private helper that toggles the logo title is named hideLgoTitle, with a parameter isHide. The name is misspelled, and it suggests the opposite of what the helper does, since it just forwards the flag to MainActivity's showLogoTitle. Rename it so readers don't misread the call sites, without changing behavior.

Right now hideLgoTitle(boolean isHide) checks whether the host activity is not a DetailActivity. If so, it casts to MainActivity and calls showLogoTitle(isHide). The flag goes straight through, so true means "show" even though the name says "hide". That makes calls like hideLgoTitle(false) in onbtnClick and onResume read as "don't hide", when they actually hide the logo title. The typo "Lgo" adds to the confusion. The helper's name should match the MainActivity method it wraps, so I'll rename it showLogoTitle and the parameter isShow.

This is a rename only. I won't invert the boolean inside the helper, because that would force the two call sites to change their arguments and could introduce a real regression. Both callers keep passing false, so behavior stays the same, including the DetailActivity guard. The helper is private, so nothing outside this class needs updating. A test would at most confirm that the logo title is still hidden after onResume and after tapping a gallery image.